The tracker state machine no longer builds: the in-vehicle fix type now lives in the mapmatch route package. Also, in-vehicle locations that the motion tracker reports should reach the engine module's location listeners, so apps get matched positions while driving.

TrackerStateMachine still imports Fix2 from core.geo.model, but Fix2 now sits in core.mapmatch.route. It extends LocationSample and carries the path points since the previous fix. MotionTracker posts each such Fix2 back as "TRACKER_UPDATE". The state machine has no small, named step that forwards one fix through dispatchLocation. I am adding a private helper for that, so event handling only routes and the listener hand-off stays in one place. handleEvent also has to become public. My guess is that NamedComponent, or the callers that now use it, expect a public override, but I still need to check that.

The string checks in handleEvent compare by reference, as its own comment says. Whatever calls the helper must therefore match the literal "TRACKER_UPDATE". A test should post a Fix2 as "TRACKER_UPDATE" and check that the listeners get exactly that object. It should also confirm that nothing is dispatched when name is null.